When a social action is still running and its screen or coroutine is cancelled, say because the user navigates away, the cancellation is treated as an ordinary failure. An error message shows up for something the user never saw fail, and the cancellation does not reach the caller. Cancellation should end the action quietly and keep propagating.

Today runAct runs the action, then calls loadPeople and SocialStore.refresh. It wraps everything in a single catch of Throwable, which writes SocialText.errorMessage(e) into the error state. Because it is a suspend function, cancelling the calling scope throws a CancellationException at a suspension point. The broad catch swallows that exception and reports it as an error. It also breaks structured concurrency, because the coroutine carries on as though it had finished normally.

The fix is to catch CancellationException first and rethrow it, keeping the general Throwable catch after it for real failures. I prefer this to narrowing the catch to Exception, since CancellationException is itself an Exception and would still be swallowed. It also keeps the existing @Suppress reasoning valid. I use the kotlin.coroutines.cancellation alias, which on the JVM is the same class kotlinx throws.

A test should cancel the scope while the action is suspended. It should check that the error state is left alone and that the job ends cancelled. Ordinary failures should still set the message.